The tick procedure for the lava plume binds its entity-data setter to a pattern variable called `struct`. This doesn't match the naming the other entity procedures use for the same job. The name should follow that convention so the procedures read alike and can be searched consistently, with no change in behaviour.

In the plume's tick procedure, the block that bumps `DATA_lifetime` binds the entity as `struct`, then sets the counter to its current value plus one. The value is read through a separate `_ent` pattern, falling back to 0. The name `struct` says nothing about what the binding is for. Elsewhere in the project an integer data write is bound as `_datEntSetI`, and a boolean write probably as `_datEntSetL`. So `struct` here is just an inconsistency.

I'll rename the binding to `_datEntSetI`. It is an integer setter, so the `I` form fits. The pattern variable has a different name from the `_ent` used inside the same expression, so the two can't clash. I'll leave `_ent` as it is rather than folding the read into the new binding, because that keeps the expression identical in form to the sibling procedures. The lava wave and lava volcano procedures need the same rename. The counter logic and its comments stay the same. A test should pin down that `DATA_lifetime` still rises by exactly one per call and that the 32nd-call threshold still fires on that call.